The full-screen image viewer (MagnifyImageActivity) builds against a PhotoView and PhotoViewCallbacks that live in the classroom FAQ package. The phone app should use the standard uk.co.senab.photoview library for zooming. Tapping the photo must still close the screen.

Today MagnifyImageActivity imports PhotoView and PhotoViewCallbacks from com.obdera.classroom.faq.image. It registers a PhotoViewCallbacks.OnPhotoTapListener whose onOutsidePhotoTap override is empty. I want to switch to uk.co.senab.photoview.PhotoView. In that library the tap listener interface is nested in PhotoViewAttacher, not in a separate callbacks type, so the anonymous class has to implement PhotoViewAttacher.OnPhotoTapListener. The only other choice would be to keep a local callbacks wrapper, but that keeps the dependency I'm removing.

The library's interface may not declare onOutsidePhotoTap. If the method stayed marked @Override and the interface lacks it, compilation fails. So I drop the annotation and keep the empty method as harmless. The onPhotoTap body that finishes the activity should compile unchanged, though I still need to confirm its signature matches the library's. I also need to check that the layout's view tag points to the new PhotoView class and that the library dependency is declared in the build. To test, open an image, confirm it pinch-zooms, and confirm a tap on the photo closes the screen. A missing image should still show the toast.